Naming a schedule is inconsistent with the bookmark dialogs. When a stop and route are picked in the schedule dialog, a proposed name is filled in. If the user clears that field and saves, the schedule is stored with an empty name instead of falling back to the proposal. The proposed name should stay visible as a hint while the field is empty, and an empty field should save under that name.

Both the schedule dialog and the schedule sort screen must also survive being recreated, for example on rotation. The picked stop should remain selected, and the sort screen should not end up with duplicated content.

Today `showSelection()` in `ScheduleDialog` only fills `tvStation` and `tvRoute`. After a stop is picked, the result handler writes the proposed name straight into `etViewName` when the field is empty. That name is built from the region name, the station QR and the route number. On save, `schedule.setViewName` takes whatever text is in the field. So a user who deletes the name gets an empty view name, while the bookmark dialogs fall back to their suggestion.

I want the proposal to live in the hint. It should be set inside `showSelection()`, so that any path that re-shows the selection also restores the hint. The result handler can still copy the hint into an empty field, which keeps today's prefilled behaviour. On save, an empty text falls back to `etViewName.getHint()`. I prefer this to re-filling the text whenever it is emptied: the user can still see an empty field, and the two dialog types end up behaving the same.

Edge cases. The hint is only set once a station id exists, and `getHint().toString()` would fail on a null hint. The save path already returns early when nothing has been selected, so the hint is probably always present by the time the fallback runs, but I will check the order of those early returns. The hint is set in code rather than restored by the view, so after a configuration change `showSelection()` has to run again from restored `schedule` state. I still need to check that the dialog saves and restores its selection. `ScheduleSort` probably adds its content to `R.id.container` every time it is created, so recreating the activity would stack a second copy. That needs a guard in the sort screen itself.

For the tests, I will keep the `ActivityController` for the dialog so I can push a landscape configuration after picking a stop. Then I re-fetch the activity, clear `etViewName`, and press save. The expected toast becomes the weekday message, which proves the selection survived rotation, and the saved name should equal the proposal. For sorting, I will build the activity with `recreate()` and assert that `R.id.container` holds exactly one child before exercising the move and remove behaviour.